The Prime Teams subscription dialog in saved fantasy teams is only checked for its title and price text. Nothing confirms that the description actually shows in full above the price, unclipped and with no word split across lines. Layout regressions there would go unnoticed.

Today the saved-teams test waits until the dialog binding shows "Prime Teams". It then asserts that binding.l reads "₹49" and binding.o reads "/ 1 month", and it clicks binding.b. These are text equality checks only. A description that gets clipped, squeezed to zero width, or broken mid-word would still pass. The same gap exists in other dialogs, so a shared `StandInServer.assertWordsShown(TextView...)` helper is being added. It checks that each view is shown and has a width, that the layout fits inside the padded height, that no line is wider than the padded width, and that no line ends inside a word.

Here I idle the main looper first so layout has run, since the helper needs getLayout(). Then I pass the description, looked up by R.id.tv_description from requireView(), together with the price and period views. The description probably has no binding field I can name, so the id lookup is simpler. The test should pin down that all three texts lay out whole.